Lint reports redundant casts wherever the result of findViewById is cast to View, for example for viewBottom and viewLine in the goods list adapter's view holder and for dHbar in BaseActivity. These casts add noise and warnings. The code should be cleaned up so the warnings go away and view lookups behave exactly as before.

In the adapter's view holder, viewBottom and viewLine are assigned from itemView.findViewById with an explicit (View) cast. BaseActivity.initview does the same for dHbar with the activity's findViewById. findViewById already returns a View, and in newer SDKs it is a generic method whose result is inferred from the target. Casting to View therefore does nothing except trigger the redundant-cast inspection. I drop only those (View) casts.

The casts to TextView, CountdownView, LinearLayout, AppBarLayout and RelativeLayout stay in place. They narrow to a subtype, and whether they are redundant depends on the compile SDK, so they are outside this cleanup. Nothing changes at runtime: the same view IDs are looked up, and a missing view still yields null. No test is needed. It is enough that the project compiles and that these warnings disappear. Other (View) casts elsewhere in the project probably still need a sweep.